On the technician's "to handle" orders tab, an order that has since been handled stays listed after the tab refreshes, because a refresh that returns no orders leaves the old rows in place. The list should empty when the backend reports no orders, so technicians don't act on stale orders.

In loadSucceed, on a successful OrderResult, TechnicianOrderListFra calls initListData only when getOrder() is non-null and non-empty. So an empty page is ignored outright: neither the list nor mPage changes. For load-more that is harmless, but for a refresh it means the adapter keeps showing orders the server no longer returns. The nested size()>0 check already guards the mPage advance, so the outer size condition is redundant for paging. Its only effect is to swallow empty refreshes.

I relax the outer guard to a null check. Then initListData receives the empty list with isLoadMore, and on a refresh it probably clears the rows, while mPage still moves only when data arrives. I need to confirm that initListData clears on a refresh and appends nothing on an empty load-more. A null order list still changes nothing. The test should host the fragment and load one paid order. It should then change that order's status and resume the host, and assert that the adapter count drops to zero.